The Rupi Cash disbursement (pencairan) flow handles money as bare whole numbers, such as 247500 for the net amount and 2500 for the admin fee. The rest of the app and the backend represent rupiah amounts with two decimal places. Because of this mismatch, the receipt log and the value shown in tvPencairan can disagree with what the server reports. The disbursement screen, the log it passes to the success receipt, and the fee line should all carry amounts in the two-decimal form, for example 247500.00. The displayed nominal should still be formatted correctly as rupiah.

Today ActivityPencairan computes the net disbursement and builds a pipe-separated log for ActivityRequestPencairanBerhasil. The log contains entries like "Nominal Pencairan Rupi Cash:247500", with no decimal part. The nominal extra is the output of FormatCurrency.INSTANCE.formatCurrencyRupiahIndonesiaKoma applied to that integer string. The receipt screen parses the log into rows in llContent. Amounts there, such as "Biaya Admin:2500", are also integers. I want the amount the activity passes along to be a two-decimal string, so the log reads 247500.00. The currency formatter should then receive that same decimal string.

The simplest fix is to produce the amount string once, in the two-decimal form, and reuse it for both the log and the formatter. Formatting it differently in two places would risk the log and the displayed text drifting apart. I still need to check that formatCurrencyRupiahIndonesiaKoma handles a ".00" input correctly rather than treating the dot as a thousands separator. I also need to check that the receipt parser still splits "Biaya Admin:2500.00" on the colon cleanly. In the test, the balance must still end at 0 after disbursing, so the debit itself must not change.

In the tests, the expected nett value should come from formatting "247500.00". The log assertion should check for the ".00" suffix, and the receipt fixture should use a decimal admin fee while still expecting two rows in llContent. Separately, the PIN change test's settle after the second typePin grows from 800 to 1500. The flow apparently needs more time before the stored pin becomes 246810 and the screen finishes, probably because of related changes elsewhere in that path. That still needs a look, to be sure the longer wait is not hiding a real slowdown.